The `ISet` interface declares `add`, `remove` and `find` with the generic parameter name `paramObject`, so IDE hints and generated docs tell callers nothing about the argument. The parameters should carry meaningful names that match the underlying COM interface, like the other interfaces being cleaned up.

Right now `ISet` declares `add(Object paramObject)`, `remove(Object paramObject)` and `find(Object paramObject)`. The name says only that it is an Object. The same placeholder pattern shows up across the other interfaces and wrapper classes, for example `paramInt`, `paramDouble` and `paramIJSONObject`. In those, I'm renaming to the COM-style names such as `ppRaster`, `pType` and `epsilon`, or to plain descriptive names. For `ISet` the element is an arbitrary COM object, so `unk` fits. It follows the IUnknown naming convention instead of inventing something like `element`, and it stays consistent with the naming used elsewhere.

This is a rename only. Java parameter names are not part of the method signature, so implementors and callers such as `ISetProxy` and any `Set` wrapper keep compiling and behave the same. Those implementing classes probably still use `paramObject`, and I should look at them and rename there too for consistency. The return types, thrown exceptions and the IID constant stay untouched. No behavioural test is needed beyond the existing build compiling cleanly.